The calendar table screen crashes when the loaded list of calendar entries is empty, because the week view is built from the first entry. With no entries, the screen should stay up and simply show nothing rather than take the app down.

In the handler's case 0 branch of CalendarTableActivity, the code clears tableData and refills it from msg.obj. It then always builds a new CalendarWeekAdapter from tableData.get(0).getWeekInfo() and sets it on tableListView. When the message carries an empty list, get(0) throws an index-out-of-bounds exception, and that is the crash. The fix is to check tableData.isEmpty() after the refill and break out of the case before any adapter work. I keep the clear and addAll ahead of the check, so tableData still reflects the empty result.

I'm not trying to build an empty adapter or pick a default week. The adapter's week info comes only from an entry, and I don't want to invent one. Any adapter set earlier stays on the list view. Whether it should be cleared is worth a look later. A test should send case 0 with an empty list and check there is no exception. It should also send a non-empty list and check the adapter is built from the first entry's week info.